Several UI tests work out where a view sits in its window by repeating the same inline arithmetic: a getLocationInWindow call into an int array, then a Rect or a top built from width and height. This is hard to read and easy to get subtly wrong. Each test should use one shared way of getting a view's on-screen rectangle, so the layout checks read as plain comparisons of bounds.

In this test, the recipe tile check builds a Rect for every shown part with a non-zero width. It calls getLocationInWindow and then adds width and height by hand. It then asserts that no two parts intersect. CktRecipeDetailActivityTest already has a View.box() extension that does exactly this, but it is defined locally there. The other tests (scale declaration, appliance, shopping list, news, weighing) each reimplement it, some as a local top() helper. I'm moving box() into AppScreens' companion so every test can import it. I'm not keeping it on CktRecipeDetailActivityTest's companion because that would tie unrelated tests to the recipe-detail test class.

Here the fix is just to import AppScreens.Companion.box and map each part with it.box(). The filter on width stays, and so does the no-intersection assertion, so behaviour should be identical. The rectangle still runs from the window location to location plus width and height. Elsewhere, comparisons of the form top + height become bottom, and left/top replace the array indices. Along the way I need to remove the old box() from CktRecipeDetailActivityTest and drop Rect imports that are no longer used. No new test is needed, since the existing layout assertions already pin down the behaviour.